On the main product grid, tapping the star to favourite or unfavourite a product sends a "com.product.favourite.change" broadcast when the server replies. If the user taps a second product before the first reply comes back, the first reply announces the wrong product, so other screens update the wrong item and miss the real one. Each reply should announce the product that was actually tapped for that request, however many taps happen in between and whatever order the replies arrive in.

Today the adapter keeps one field, clickPosition, and overwrites it on every star tap that does not open the login dialog. The success paths of collectinResponce and cancleCollectinResponce look up mList.get(clickPosition).getId() only when the reply arrives. With two requests in flight, both replies read the latest position, so the earlier product is never announced and the later one may be announced twice. The existing comment even says that both handlers read whatever position is stored when the response arrives. That is the cause.

My fix is to have each listener take the product id once, in a final field initialised from mList.get(clickPosition).getId(). This probably runs when the listener is built for the request, right after clickPosition = position is set in the click handler; I still need to confirm that each request creates its own listener there rather than reusing one. I prefer keeping the id over passing the position into a constructor: an index can point at a different product if mList is reloaded or reordered before the reply, while an id cannot. Blocking taps while a request is pending would also work, but the grid would feel stuck. I change the comment next to clickPosition so it states the new behaviour.

The clickPosition != -1 guard stays in both handlers. When a listener is built, clickPosition has just been set to a real position, so the lookup cannot be given -1. notifyDataSetChanged() still redraws from mList as before. A test should tap favourite on two different products before either reply is delivered, then settle the replies, and assert that exactly one broadcast names each product's id. The same test should be repeated for cancelling a favourite.